The print-condition form plugin is harder to maintain than it needs to be. The filter grid's control key "filtergridap" is spelled out separately in four methods, so renaming the control means hunting down every copy. Redundant casts, a null check that an instanceof test already covers, and a throwaway local variable add noise for readers and static-analysis tools. I want this plugin tidied in the same way as the parameter console plugins being cleaned up alongside it. What the form does must not change: which columns the filter grid offers, how a saved condition is restored, and the filter string it produces.

Today the plugin reaches the filter grid through getControl("filtergridap") in four places: registerListener, where it adds the before-F7 listener; the setup path that builds filter columns when a FORMID custom parameter is present; the path that restores a saved FilterCondition through SetValue; and getFilterInfo. A typo in any one of these would only appear at runtime, as a null control. I will define the key once as a class-level constant and use it in all four places. That is the same direction the sibling SysParamConsolePlugin is taking with its tree and panel keys.

Several other spots are noise rather than bugs. The (MainEntityType) cast on EntityMetadataCache.getDataEntityType is probably redundant, since the sibling files drop casts on generic getControl and getService calls. I still need to confirm that this method's return type infers to MainEntityType, because otherwise the cast has to stay. The local filterColumns only aliases cols before setFilterColumns, so I can pass cols directly. In the field-collection loop, the check null != parentType && parentType instanceof LinkEntryType can become just the instanceof test, because instanceof is already false for null. Fields on link entries are still skipped, and a field with no parent still falls through to the later checks exactly as before.

I am deliberately leaving the rest alone. The raw new ArrayList(10), the "" default in getFilterInfo, the Chinese comments and the logic around isOnlyMainEntityField all stay as they are. Changing them would mix behaviour questions into a refactor that is meant to change nothing. The extra blank lines are also not worth touching here. Other files in this batch get similar treatment with variable renames and cast removals, and I will keep each of those changes behaviour-neutral too.

Tests should confirm that behaviour is unchanged. With a FORMID parameter, the grid should get columns only for main-entity fields, excluding link-entry fields, and its entity number should be set to that form id. A stored condition should deserialize and appear in the grid. getFilterInfo should return the same string for the same grid state, including the empty-string case when there is no condition. Registering the listener should still attach to the same grid control.